SimpleAdapter has piled up several aliases for the same two operations: replace the list and append a page. Callers across screens use different names for the same thing, which makes paging code hard to read and keep consistent. Settle on one spelling per operation everywhere.

Today FollowingActivity calls the static SimpleAdapter.setItems and addItems with the trailing (false, 2, null) arguments. Those statics only forward to setItems$default and addItems$default. Other screens use yet more aliases that do the same thing: replaceItems, appendItems, replaceBodyItems$default and appendItems$default. The behaviour is the same in every case: each alias forwards to setItems$default or addItems$default. Only the names differ. I'm deleting the forwarding statics and the instance aliases replaceItems and appendItems, and keeping the instance setItems and addItems.

In FollowingActivity I point the two paging branches straight at setItems$default and addItems$default. I keep the same arguments, so notify stays false with mask 2. The alternative would be to keep the aliases and mark them deprecated. I'm not doing that because it leaves the ambiguity in place. Removing the aliases means every caller has to change in the same pass: UserSearchFragment2, FeedTabFragment, TweetSearchFragment, StoryTabFragment and TagDetailActivity. I should also search for any other callers. A test should confirm that a null cursor still replaces the adapter's items and a non-null cursor still appends them.